The profile test suite has no coverage for the work support screen, where an agent picks a transport and a device. Today nothing checks that choosing, say, "Motor" and "Smartphone Android" and tapping "Simpan" actually persists those choices, or that opening the screen again shows them. A regression here would silently lose an agent's facilities. I want a test that drives the screen the way a user does. It should check that the saved facilities carry the right category and requirement IDs, and that a second visit reads the same choices back.

The existing tests in this class cover other profile sections. The work experience case, for example, taps a row on the profile fragment and asserts which activity starts next. Nothing exercises the work support screen itself. That screen is probably a Compose screen backed by a view model whose state holds a list of gadgets loaded asynchronously. So I can't tap anything until that list is non-empty. I'll wait on the state flow's value, cast to the screen's state type, before interacting.

I'll write one round-trip test rather than two separate save and load tests. That keeps it tied to the real fake backend held in agent.sections. It loops twice, building a fresh controller each time and clearing pending Compose frames between runs. The first pass opens the transport picker, then the device picker. In each it taps the option, lets pending work settle, confirms with "Pilih", and waits for the chosen text to appear on the main screen. Then it taps "Simpan" and waits for the activity to finish. The second pass only waits until "Smartphone Android" is rendered, asserts both "Motor" and it are present, and breaks before saving again.

The edge cases are mostly timing. The chosen text could already exist in the picker list, so waiting for it after "Pilih" isn't a strong signal of its own. The finishing check and the stored payload are what really prove the flow. After the first controller closes, I'll read the "facilities" section as a string. I'll assert it contains FACILITY_CATEGORY_TRANSPORTATION with job_requirement_ids ["11"] and FACILITY_CATEGORY_DEVICES with ["21"]. This depends on the fake data mapping Motor to 11 and the Android smartphone to 21, and I need to confirm that in the fixture. Because the check runs only after the first pass, it does not show that reopening without saving leaves the stored data intact.

Supporting work includes importing the activity and possibly exposing getViewModel for the test. ScreenSteps needs texts and tap helpers that reach Compose nodes, and the fake agent must serve and store the facilities section. Those probably need a look in the other files.